The audio-mix task's music loop and the video loop's exception handler use numbered names (`e2`, `i2`, `item2`). These read like leftovers from an earlier scope rather than chosen names, and they make the method harder to follow. The names should say what each variable is: the caught exception, the loop index, and the music item being built. Mixing behaviour must stay exactly the same, because this is a readability cleanup only.

At present the catch around the video loop binds its exception as `e2` and logs `e2.getMessage()`. The music loop that follows counts with `i2` and builds each `AudioComposeItem` in `item2`. It fills `fileName`, `audioVolume`, `composeStartMs`, `mCutStartMs`, `mCutEndMs` and `isRepeat`, and adds the item to `audioList` only when the volume is above zero. The suffixes suggest names that clashed with something else, but in this part of the method nothing needs them. The catch variable and the loop counter are each scoped to their own block. I plan to rename them to `e`, `i` and `musicItem`. I choose `musicItem` over a bare `item` so it stays apart from the item built in the video loop and so it reads as the music entry. Before I settle on `e` and `i`, I still need to check that no enclosing scope already declares those names. A clash there would be a compile error in Java, not silent shadowing.

Nothing else should change. The log tag "error ??" stays, and so do the null-`uri` path for unlisted source types, the `> 0.0f` volume filter, the `(int)` casts and `isRepeat = false`. No other file refers to these locals. There is nothing new to test. The useful check is that the same inputs still give the same `audioList`: music with zero volume is skipped, and the trim and start values carry across unchanged.